When the advertising ID lookup in `fetchAdvertisingId` throws, the callback is never invoked. Callers waiting on it get no answer at all. The callback should always run once per call, on the worker thread, with whatever ID is held at that point, so callers can continue.

Right now the callback call sits inside the try block, after the lookup and after `saveAdvertisingId` runs when `loadSavedAdvertisingId()` is empty. Any Throwable from the lookup jumps straight to the catch, which only prints the stack trace, so `callback.SpeedBannerHorizontal` is skipped. The Javadoc even documents that skip. I'll move the null-checked callback after the try/catch so it runs on both paths, and update the Javadoc to match. This is simpler than calling the callback from the catch as well, which would duplicate the call.

For this to compile, `advertisingId` has to be declared before the try. I still need to check its initial value, since that is what callers receive on failure; it may be null. One side effect: an exception thrown by the callback itself is no longer swallowed by the catch and now propagates out of the Runnable on the worker thread. A test should force the lookup to throw and assert the callback fires exactly once with the prior value. It should also assert exactly one call with the fetched ID on success.